The countdown small widget configuration screen computes its preview size its own way and draws into a preview image view that differs from the other configuration screens. It should use the same shared preview sizing and preview image slot as the migrated task widget screens, so previews look consistent.

Right now updatePreview in CountdownSmallWidgetConfigurationActivity builds the bitmap via CountdownSmallWidget.createBitmap with width taken from getWidthForLayout(), then sets it on binding.widgetPreview.previewImage. The task single small configuration activity is being moved onto BaseConfigurationActivityV2: it sizes its preview from BaseConfigurationActivityV2.defaultPreviewHeightPx and draws into binding.widgetPreview.previewImage22. The countdown screen should follow the same pattern. Otherwise it is the odd one out, and it would break if the old preview view or helper goes away.

I'll import BaseConfigurationActivityV2, pass defaultPreviewHeightPx as the width argument, and target previewImage22. Passing a height value as the width is deliberate here. The small widget is a square 2x2, so one size covers both sides. I still need to confirm that createBitmap gives a square result for it, and that the layout the widgetPreview binding inflates exposes previewImage22. The rest of the call stays unchanged. A quick check should show the countdown preview at the same size as the task small widget preview.